In the Alipay channel payment activity, the intent filter that listens for the Alipay response broadcast has an unclear, misleading local name. Give it a plain name so the registration code reads clearly and is easier to maintain, while the payment behavior stays exactly as it is.

When the platform version code is 301 and the package name is com.oppo.usercenter, the code creates an AliPayResponseReceiver and builds an IntentFilter for "host.broadcast.alipay.response". It stores the filter in a local called valityFilter and passes it straight to registerReceiver. It then builds the "com.nearme.plugin.call.alipay" intent. The name valityFilter has no clear meaning and suggests some validation step that does not happen. The filter exists only to be registered on the next line, so calling it filter says exactly what it is.

This is only a rename of a local variable. The action string, the receiver and the registration call stay the same. Because the variable is confined to this block, nothing else in the file or project should need to change. A compile check is enough. No behavioral test is needed beyond confirming the receiver is still registered for the same action.